The FIDO2 sign callback still completes a Task typed as PendingIntentResult and calls an opaquely named TaskUtil helper. It should complete a Task typed as the public Fido2PendingIntent, so callers get the type the published FIDO2 API promises. The task's outcome still follows the status.

SignResultCallback holds a TaskCompletionSource<PendingIntentResult>. On reply it wraps the PendingIntent in zzi and hands the status, the wrapper and the task to TaskUtil.b. The problem is the element type: the public client surface is moving to Fido2PendingIntent, so this task's parameter has to match. So I change the field and the constructor parameter to TaskCompletionSource<Fido2PendingIntent> and import that type. I keep the zzi wrapping rather than passing the raw intent, because the wrapper is what lets a result exist even without an intent. I probably need to confirm that zzi fits Fido2PendingIntent.

The call goes to TaskUtil.setResultOrApiException. I assume it behaves like b: status decides between a result and an ApiException. The comment above the call still says PendingIntentResult and needs updating. The sibling callbacks and the Fido2Client and Fido2PrivilegedClient call sites have to change in step, or generics stop compiling. A test should pin down two things. A success status yields a Fido2PendingIntent wrapping the given intent. A failure status yields an ApiException carrying that status.